In the match chat list, image and text messages sometimes show up blank once the list has been scrolled. A recycled row can keep a view hidden from a previous message of the other kind. Every row should show its own picture or text, however rows are reused.

Right now `bindTextMessage` handles two message types on the same `MessageTextHolder`. For "发言图片" it hides `contentText` and loads the image into `icon`. For "发言文字" it hides `icon` and sets the text. Neither branch makes its own view visible again. So if a holder was last bound to a text message, its `icon` stays GONE when it is reused for an image, and the reverse holds for `contentText`. The existing comment even admits that rows aren't reset. The fix is to make each branch set both views: the one it uses to VISIBLE and the other to GONE. An alternative is a reset at the top of the method, or separate view types for images and text. Setting both in each branch is the smallest change, and the binding stays explicit.

One edge case: a message_type matching neither string leaves the views as they were before, as today. That probably needs a look. A test should bind a text message and then an image message to the same holder, and the reverse. It should check that the right view ends up visible and the other gone.